Several places in the packet handler hard-code limits that already exist elsewhere. The Saiyan rage cap is written as 100, the TP cap as 32767, and the technique loop assumes exactly 4 slots. If any of these limits change, the server quietly disagrees with the rest of the mod. Each of these should follow its single defined source, with no change to current behaviour.

In JRMCorePacHanS, three literals duplicate values defined elsewhere. When `who == 0`, the rage increment clamps `TransSaiRgNbt` at a literal 100 before storing it as a byte. The TP award clamps at 32767, which is exactly `Short.MAX_VALUE`, and the result is stored as a short. The `tick == -1` branch walks technique slots with `i < 4` while indexing `JRMCoreH.techNbt[i]`. If the tech array grows, slots past the fourth are silently skipped. If it shrinks, the loop throws out of bounds.

I'll clamp rage against `JRMCoreH.TransSaiMxRg`, use `Short.MAX_VALUE` for TP, and bound the loop by `techNbt.length`. The same loop bound needs changing in the tick handler's cost loop, which has the same `techIndex < 4` assumption. Other places with magic numbers, such as the GL constants, tech field indices and `MaxExp`, are being cleaned up alongside. One edge case: the rage value is cast to byte, so `TransSaiMxRg` must stay within byte range, or the cap itself wraps negative. That is worth checking where it is defined. Tests should pin rage at the max after an overshooting increment, TP saturating rather than wrapping, and every tech slot being loaded.